Tile lookups in LocalDataManager can run while another thread is storing a tile or clearing the in-memory cache. When that happens, readers can see a half-updated cache, and concurrent map rendering gets wrong or inconsistent tiles. Reads and cache clearing need to be coordinated with stores so that each thread sees a consistent cache.

The test comment says addData stores tiles while holding the LocalDataManager instance lock. getData, isHas and cleanCaches take no lock today, though. getData checks caches with containsKey, then reads it and may fill it. isHas checks the same map. cleanCaches clears it. All of these can interleave with a store on another thread. The simplest fix is to make these three methods synchronized on the same instance monitor that addData already uses. A finer-grained lock or a concurrent map is possible, but getData looks in memory, then the city databases, then the default database, and that check-then-act sequence needs a single lock around it anyway.

The test should pin down that both getData and isHas wait on the store lock. Holding synchronized(store), I start each reader and wait until its state is BLOCKED. I then release the lock and check that both readers finish. getData may throw if tile 11/1/1 is missing, so the reader swallows that exception.